The PIN dialog helper no longer builds against the project's consolidated authenticator packages. It still refers to the authenticator database, auth-record manager, UV-token crypto and FIDO error/cipher classes by their old names and package paths, and to the old token-creation method. The sibling dialog helpers and ASM handlers are being moved onto the same unified types, so this helper must match them. Otherwise the module won't compile, and the PIN flow falls out of step with the silent, Samsung Pass and handler paths. Register, authenticate and PIN-change behaviour must stay exactly as it is.

ASMAccessPinDlgHelper extends ASMAccessDlgHelper and takes an activity, an AsmDbHelper, an AuthDbHelper and a Handler, which it passes straight to super. In several places it creates a UVTokenCrypto and calls createUVToken with m_context, a secret and the aaid. Three of those places pass the PIN bytes from the result bundle. The fourth passes wrapKey. Every call is followed by a null check that sends the flow down its failure branch. The helper also imports PinTokenCipher and FidoAuthException from fido.internal, and UVTokenCrypto and AuthDbHelper from oms.internal.

The problem is that one concept has been reached through several names. Across the dialog helpers and handlers, the ASM database class sits under oms.asm.db, oms.asm.core or oms.asm.storage. UVTokenCrypto has been imported from oms.internal.token, oms.core.token and oms.auth.crypto. FidoAuthException appears under fido.internal.error and fido.protocol.tlv. The token method is createUVToken in this helper and createToken in the Samsung Pass helper. The other helpers and handlers are moving to one set of types: AuthenticatorDatabase in oms.asm.storage, AuthManager in oms.model, UVTokenCrypto in oms.auth.crypto, and FidoAuthException in fido.core.error. The token method becomes generateUVToken everywhere. ASMAccessDlgHelper's constructor probably now expects AuthenticatorDatabase and AuthManager, since the other subclasses pass those to super. I still need to confirm that, and this helper has to follow or it won't compile.

The work here is mechanical. I repoint the imports, change the constructor's parameter types to AuthenticatorDatabase and AuthManager, and rename each createUVToken call to generateUVToken with the same arguments in the same order. I'm keeping the parameter names asmdbhelper and authdbhelper, even though they now read oddly against the new types. Renaming them gains nothing functionally and would spread the change wider. I also considered keeping thin aliases under the old names so callers wouldn't need touching. But the siblings are dropping the old names outright, and leaving two spellings is exactly the inconsistency being removed. The imports of CallbackStringTable and SettingsLabels from oms.internal stay as they are. Nothing in this effort asks them to move.

The edge cases are mostly about preserving behaviour. generateUVToken must treat its arguments the way createUVToken did. That covers PIN bytes, wrapKey, and the null secret the Samsung Pass helper passes. It must also still return null on failure, because every null check here decides the error path. The logging lines that print pinvalue or wrapKey with uvToken are untouched. If PinTokenCipher or FidoAuthException changed their APIs along with the package move, the call sites in the body would need adjusting. I need to check that their members are unchanged at fido.core.

Every constructor caller has to change too. Whatever builds ASMAccessPinDlgHelper, probably the register and authenticate handlers, must now hold AuthenticatorDatabase and AuthManager. ASMDeregisterHandler and ASMRegProc are already moving their fields that way. Any remaining reference to AsmDbHelper, AuthDbHelper, createUVToken or createToken elsewhere in the project needs a search, so that no module is left on the old names.

A test should build the helper with AuthenticatorDatabase and AuthManager instances and drive the PIN register, authenticate and change paths. It should check two things. A valid PIN yields a non-null UV token equal to what the previous method produced for the same context, secret and aaid. A failed generation still reaches the same error handling. The wrapKey-based path deserves its own case, since it passes a key rather than a PIN.